The level loader is hard to read because its names say the wrong thing. The field called `tiles` holds the colour palettes, not tile data, and a local count in `loadLevel` has the same name. The helper `readInt` reads a two-byte unsigned value, the per-cell palette index is called `file`, and `toUnsigned` takes a parameter named `abs`. There are also leftover redundant casts and split declarations. I want names that match what the values are, so the decoding can be followed and changed safely, with rendering exactly as it is now.

Today `loadLevel` reads a header from the level resource: a depth byte, a pixel-set count, a two-byte tile count, tile rows, columns, and two-byte cell columns and rows. It then fills a `short[colors][rows]` table with 444 colour values. That table is stored in a field named `tiles`, while a local int named `tiles` holds the tile count a few lines above. The code gets by with `this.tiles` for the table and plain `tiles` for the count, which is easy to misread. It gets worse later, where a bare `tiles=null` in the cleanup path and in `release()` clears the field. Someone skimming could take that for the count.

The drawing code makes the intent clear. For each cell it takes the low five bits of the second level byte as an index, calls it `file`, and looks up `tiles[file][tile[i][j]]` to turn a 2- or 4-bit pixel index into a colour. So the field is a set of palettes, and `file` is a palette number. I'll rename the field to `palettes` and the index to `palette`. That removes the shadowing, so the `this.` qualifier is no longer needed for telling them apart. I'll update the comment there to match.

`readInt` is misnamed too. It builds a value from the two bytes in `shortBuf`, treating the first byte as unsigned, and returns an int, next to `readShort`, which returns a signed short. Every caller uses it for a two-byte header field: tile count, `cellCols`, `cellRows`. `readUnsignedShort` says what it does. I'm renaming rather than changing its body, because the byte handling is not the problem. The only job here is the name. The Tiles reader has the same helper and the same `toUnsigned(byte abs)`, and I'll give those the same names so the two classes stay alike.

The rest is small tidying that doesn't change behaviour. `toUnsigned` gets a parameter named `b`, and it loses the cast `(int)abs`, since widening a byte to int is implicit. The two-step `InputStream is=null; is=...` in both loading branches becomes one declaration. In the draw method, `(int)tick` and `(int)phase` lose their casts, since both are declared int. The `drawPixels` arguments are otherwise unchanged.

What needs care is catching every use. The field is assigned in both loading branches, used in the per-cell decode, and nulled in the cleanup after decoding and in `release()`. Missing one would either fail to compile or, worse, put an int assignment where a table reference is meant. Since the local `tiles` stays, I have to keep `tiles<<(depth==4?4:5)`, which sizes `tileData`, pointing at the count and not rename it by accident. The same goes for `tiles=readUnsignedShort()`.

Nothing should render differently, so a test should pin that down. Load level "d1" and one of the other level resources. Check that `cellCols`, `cellRows`, depth and the tile count read the same as before, and that the `pixels` array after decoding matches a known-good capture byte for byte, for both flipped and unflipped cells. Then call `release()` and confirm the palette table and tile data are cleared as before.